The compiled selection for the manga fragment declares the `personRoles` field as a plain list type instead of the non-null PersonRole type. Its nested `person`/`rolesEn` selections therefore don't line up with the declared type, so it should reflect the schema's PersonRole type.

Right now the static initializer builds `__personRoles` with a non-null `person` field and a `rolesEn` list. Then it calls `BoxKt._notNull(PersonRole.type)` on its own and throws the result away. Further down, the root `personRoles` entry is declared as `new CompiledListType((byte) 13)`, which is the same opaque list type `rolesEn` uses. So the non-null PersonRole type is computed but never attached to anything. That is why the field is mistyped: its children are `person` and `rolesEn`, which are PersonRole's fields, not fields of some generic list.

The fix is to pass `BoxKt._notNull(PersonRole.type)` as the type of the `personRoles` CompiledField. The standalone discarded call then goes away, since its only reason to exist was to produce that value. I keep the field order and the `__personRoles` nesting as they are. The meaning of the byte 13 argument is unclear, so I leave `rolesEn` alone. Other generated selection classes that reference PersonRole probably need the same check. A test should assert that the `personRoles` field's type is the non-null wrapper of `PersonRole.type` and that its selections stay `person` and `rolesEn`.